The question-list requests for practice sets and exam papers pass an explicit empty boolean array as an extra argument on every sessionKey, practiceid and examId parameter. It adds nothing, it is hard to read, and it makes these calls look different from ordinary parameter calls. I want them written in the plain key/value form everywhere these requests are built, with the requests themselves unchanged.

In this adapter, getAllQuesList and getExamSjQues build OkGo post requests to GET_PRATICE_EXAM_LIST and GET_EXAM_INNER_SJ_LIST. Each params call for sessionKey, practiceid and examId has a trailing new boolean[0]. That trailing argument probably feeds the optional replace flag of OkGo's params overload, which is likely a boolean varargs. An empty array would then be the same as passing nothing, so the request should carry the same parameters either way. Why the empty array was written explicitly is unclear. It only adds noise and makes readers wonder whether it does something special. I still need to check the library's params signature to confirm the two forms resolve to the same overload and the same default.

I am removing the argument instead of replacing it with an explicit true or false, because choosing a value would turn a cleanup into a behavior decision. The same pattern appears in FreeExamAdapter's two request builders and in LeadActivity.getExamIds, so I will change those in the same pass to keep them consistent. The tags, DialogCallback usage and success handling stay as they are. To test this, I would capture the outgoing request for both endpoints and confirm that sessionKey plus practiceid or examId each appear exactly once with the expected values, just as they do today.